The question-detail screen (AskContextActicity) no longer builds against the updated base library. BaseTitleActivity now expects subclasses to supply getLayoutId and initViews. CustomToast and AsyncTaskUtils have also moved into the library's own packages. The screen also has small faults. It can crash when the post list comes back null. Once a pending reply finishes sending, the list does not refresh its floor label until something else redraws it. The avatar lookup also makes a pointless string conversion. The screen should build on the new base class and handle these cases properly.

Right now the activity overrides getLayoutResId and init and imports CustomToast from the app's view package and AsyncTaskUtils from net.brivolio.base.util. The base class and library seem to have moved on. The other activities being written against BaseTitleActivity now override getLayoutId and initViews. They import AsyncTaskUtils from net.brivolio.util. So these overrides probably no longer override anything, and the imports probably no longer resolve. I'll rename the two methods to match and keep their bodies as they are. That includes the EventBus registration that onDestroy undoes. I'll point the imports at net.brivolio.base.toast.CustomToast and net.brivolio.util.AsyncTaskUtils. I still need to check that the moved classes keep the same method signatures that are called here.

In the post-loading callback, the code calls list.getFlag() == 6 before the later branch that checks list != null. A null result therefore throws before the null check ever runs. The try block's comment says any exception closes the screen, so today a null response probably just closes the activity without the intended handling. Reordering the branches would work too. The smallest fix is to guard the flag check with list != null, so a null list falls through to the existing else-if and whatever follows it.

In the download-state event handler, a successful send sets the sent post's floor to FLOOR_SENT. Nothing tells the adapter, though, so the row keeps showing its pending state until the list happens to redraw. I'll call adapter.notifyDataSetChanged() inside the success branch only. A failed send changes no data here, so it needs no refresh. I should confirm that this event arrives on the main thread, which EventBus onEventMainThread-style delivery would provide.

In getItemView, getMemberIcon().toString() is redundant if the getter already returns a String. Worse, it throws on a null icon, before the StringUtils.isEmpty fallback to the default user icon can run. Dropping the toString lets a null icon reach that fallback. Tests should cover three things: a null post list must not throw; a successful send event must refresh the row; and a member with a null icon must show the default avatar.